The ad presenter and the classes around it are hard to read because many names say the wrong thing. A URL builder is called "config", the shared error reference is called "logger" in one place and "prebiddingError" in another, and the direct-launch flag is called "handler". The replay method is named "resumeFromPlayer", a click-beacon URL is held in "intentFilter", and a play-time argument is called "elementSize". Loop variables are "t", "tt" and "cs". I want every name to describe what it holds or does, with no change in behaviour, so the beacon and playback code can be reviewed and changed safely.

The presenter receives a UrlBuilder and keeps it in a field called config. It builds the click beacon URL through that field and stores the result in a local called intentFilter, then parses it into a Uri. The constructor's parameter is also named config. The AtomicReference of error codes is read into a local called prebiddingError, even though the comment beside it only says the held error overrides the code passed in. Nothing in that path is specific to prebidding. Because these names point the wrong way, anyone reading the click and error paths has to check every use to learn what they mean.

The same problem appears in AdParams, which is where these values come from. There the error reference is named logger, the direct-launch boolean is named handler, and the URL builder is again named config. BaseAd copies AdController into a field also named config and hands these values to the presenter by position, so a misleading name at one end quietly passes to the other. I will rename them at every level: urlBuilder, errorRef and useDirectLaunch in AdParams, in BaseAd's constructor call and in the presenter. BaseAd's controller field becomes adController and its listener becomes elementClickListener. The tests that poll params.logger need to switch to params.errorRef. Other readers of these fields probably exist, and I still need to search the whole project for them.

In the presenter, resumeFromPlayer is what the REPLAY element action calls. It either replays from 0 or records whether the player was playing and restores that state after the replay. I will rename it replay and rename the captured boolean wasPlaying, since it records past state rather than visibility. BaseAd's REPLAY case must call the new name. In the element-click listener, the int argument is passed on as a play time in ms to onClose, openUrl and openFullScreen, so I will call it position instead of elementSize. The redirect flag becomes closeOnRedirect, matching the layout field it copies.

The one-letter names in the tracker loops are the remaining work. t and tt stand for beacons and kinds, sometimes swapped, and in fireBeaconsOfType the parameter is t while the loop variable is tt. I will use kind for BeaconKind and beacon for AdData.Beacon throughout, clickInfo for the ClickInfo, settings for the BehaviorSettings, and enabled for the sound booleans. In the start listener, the ClickInfo local is named callback and the state listener local is named call, so those should become clickInfo and stateListener. I will also reword the nearby comment, which talks about "a callback" when it means click info.

I also want to remove seven temporary locals, callback1 through callback7, which exist only to pass each new MediaAdView listener into its set call. Passing the listener straight in does the same thing with the same order of set calls. I am choosing renames over a broader refactor, such as bundling the shared params into another type, because the goal here is readability with no change in behaviour.

The edge cases are shadowing and hidden name clashes. The presenter already has a slotId field, and the new local names must not collide with fields. For example, the clickInfo local must not hide anything used later in that method. Tests should pin down that an error held in errorRef still overrides the passed code for both the beacon and the listener, that REPLAY still keeps the paused state, and that threshold beacons still fire only once per kind and URL.